Two test classes each carry their own private copy of the same lifecycle helper. It sends the daily screen through pause, stop, restart, start and resume, then waits for its handler's looper to settle. In the ads tests it is called leaveAndReturn and takes a plain Activity that it casts back to DailyActivity. In the reminder tests it is called returnTo. The copies can drift apart. I want one shared way for tests to simulate the daily screen going to the background and coming back, used by both test classes.

Right now AdsTest.leaveAndReturn and ReminderTest.returnTo have the same body. Each gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, Stop, Restart, Start and Resume in that order. Each then calls AppRunner.settle on AppRunner.looperOf of the activity's mHandler. The only difference is the parameter: the ads version takes Activity and casts to DailyActivity to reach mHandler, while the reminder version takes DailyActivity directly. Both tests already lean on AppRunner for settling, so the shared test support class is the natural home for this step.

I'll add a public static leaveAndReturn(DailyActivity) to AppRunner. Typing the parameter as DailyActivity drops the cast. That is honest, because the helper only works for an activity that has mHandler. Inside AppRunner it can call settle and looperOf unqualified. I'll also keep the documentation general, saying another screen comes on top and goes away. The reminder copy's comment ties it to the time screen closing, but the same sequence serves both callers.

AppRunner then needs the Instrumentation and InstrumentationRegistry imports. Both test classes replace their calls with AppRunner.leaveAndReturn(daily), delete their private helpers, and drop imports that are now unused: Activity, Instrumentation and InstrumentationRegistry in the ads tests, and Instrumentation and InstrumentationRegistry in the reminder tests. The lifecycle order and the settle step stay the same, so the existing assertions need no change. The visibility checks after returning, and the alarm drawable's resource id, should still pass as the check that the refactor preserved behaviour.